The Lost Toys game tests only cover the game screen itself. Nothing checks that a child can reach the game from the app: that the games hub, opened from the home screen, shows a Lost Toys tile with its own artwork and that tapping the tile starts the Lost Toys game. Without that, a misplaced or broken entry point could go unnoticed. A test for this path is wanted.

LostToysTest drives LostToysActivity directly and checks things like the star count text. It never goes through the way users actually get there. The shared TestScreens helper can start the home activity, tap a view and open the resulting intent, and tap an item in a list. That lets me follow the real path: home, then the imageGames button, then the hub's recyclerGames. No production code needs to change; this is a test addition, plus imports for Activity, Intent and ViewGroup.

Lost Toys probably sits at position 10 in the hub's game list. Pinning that index is brittle if the list is reordered, but it also documents the expected slot. I still need to confirm that index against the adapter and that enough tiles get laid out for getChildAt(10) to exist. The test should assert that the tile's imageMenu drawable was created from R.drawable.menu_lost_toys, using the Robolectric shadow. Tapping the same item should produce an intent whose component class is LostToysActivity. Checking both the icon and the target catches the case where a tile shows the right art but opens the wrong game.